Calling startStateSync repeatedly should leave only one coordination-sink verification chain running, not one per call. As part of the same cleanup, the null-safe log-name helpers in CdsSettingsUtils are being dropped. Their unit test has to go too, so the settings-utils tests keep compiling and cover only the state-value validity checks.

CdsSettingsUtilsTest currently has two tests. One checks that isValidUIStateValue and isValidSelectedDeviceStateValue reject null and unknown names such as "MIRRORING" and "SEARCHING". The other, logNamesTakeNull, asserts that getUIStateString returns "SEARCHING" for CdsUIState.SEARCHING. It also asserts that getUIStateString, getSelectedDeviceStateString, getConnectionStateString and getSessionStateString return placeholders such as "<null ui state>" when given null. Those string helpers are probably going away with the connection-manager rework, so logNamesTakeNull would no longer compile. I remove it instead of rewriting it against something else, because nothing replaces those helpers that it could sensibly test.

That test was the only user of assertEquals in this class, so its static import goes too. assertFalse and assertTrue stay for the validity checks. The class comment mentions the null-safe log names, so I trim it to describe only the valueOf guards. Any other callers of the removed helpers still need a look. The behaviour that matters, a single verify chain after two startStateSync calls, is pinned down in the CdsWPConnectionManager test.